The avatar-to-image submit path in SubAbleCheckCallback relies on small in-house helpers for pairs, linked-map construction and response-type resolution: Tuple2, MapUtils.linkedMapOf, TypeResolver.typeOf and ClassRefs.kotlinClass. Other screens, such as the main view model and the image-to-image view model, are moving onto the standard Kotlin runtime equivalents. This callback should do the same. It must still post the same JSON body in the same key order and parse the response as a String. Keeping these call sites consistent removes a dependency on project-specific helper classes.

When the check passes, this callback builds a three-entry body in a fixed order: image_dir_uri from the input text, gender, and styles from getSelectedStyleIds. It builds the entries as Tuple2 pairs and turns them into a LinkedHashMap with MapUtils.linkedMapOf. It posts them to /monet/monetserv/aigc/avatar through HttpClient.postJson. The response type comes from TypeResolver.typeOf(ClassRefs.kotlinClass(String.class)). The Observable is bound to viewLifecycleOwner through RxLifeKt.life, and it is subscribed with SuccessCallback and ErrorCallback wrapping a ResultCallback. Apart from this one path, the file only needs its helper dependencies changed.

The sibling view models are switching to kotlin.Pair, MapsKt.linkedMapOf and TypesJVMKt.getJavaType(Reflection.typeOf(...)), so I use the same trio here. I replace Tuple2 with Pair, MapUtils with MapsKt, and the resolver chain with getJavaType over Reflection.typeOf(String.class). The image-to-image model passes a plain Class to toObservable for one call, and that is a tempting shortcut. I stay with the getJavaType form instead because it matches MainViewModel. I also have not checked whether JsonRequest.toObservable accepts a Class.

linkedMapOf keeps insertion order, so the body stays in the documented order. The else branch, which calls releaseLoadingDialog, stays unchanged. Loading still stays up on the request path, as the comment says. The imports for MapUtils, Tuple2, TypeResolver and ClassRefs go away. Any other remaining users of those helpers still need checking before the helpers can be deleted. A test should pin down that the posted map's keys come in the order image_dir_uri, gender, styles with the same values. It should also check that the response is delivered to ResultCallback as a String.